The sync worker tests exercise the worker in isolation. They swap in a plain Application for the real one, reset the WorkManager singleton by reflection, and enqueue discovery directly. That shows the worker runs, but not that a user's notes reach another device. A user writes notes, connects Google Drive from the account screen, and later leaves the app. A fresh install on the same account should then receive everything. These tests should follow that path through the real app, so they catch regressions a user would actually hit.

Right now the test runs under the plain Robolectric runner with `Application` configured, because the real application's onCreate needs WorkManager before Robolectric creates the startup provider. To cope with that, every test clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` and initializes WorkManager again. It also calls `AppLanguage.initialize`, writes the Drive permission id straight into shared preferences, and calls `BibleSyncWorker.enqueueInitialDiscovery`. It then polls by work id with sleeps and main-looper idling, and checks that this device is listed on Drive. The rest checks the fast-check tag, periodic scheduling and cancelling, and the Wi-Fi-only gate. None of it touches the UI, a note, or a second install. So a broken "connect Drive" button, or notes that never leave the device, would pass.

I want the file on `AppRunner`, the runner the other UI tests are moving to. It probably boots the real application and gives each test a fresh install. That removes the reflection reset and the manual language setup. The flow then becomes a pair of tests. The first starts the app through `AppDriver.start()` and saves a note through `activity.services().personal()`. It opens account settings and taps the "connect Google Drive" string, the way a user would. It waits for the initial work to succeed and for the dialog that reports verification finished. Then it checks that `DriveStatusStore.locate` finds a root on Drive. Next it saves a second note, stops the activity through the instrumentation, and idles the main looper for a minute. After that, the background work name must reach SUCCEEDED. The second test starts a fresh install, connects the same way, and expects both note titles in the local notes.

The second test relies on state from the first: LocalServices keeps Drive between tests while the app install is fresh. So the order has to be fixed. I'll name the methods `a1_` and `a2_` and sort by name with `FixMethodOrder(NAME_ASCENDING)`. That's a deliberate coupling, and the class comment should say why. `LocalServices.reset()` belongs only in the first test, so the second sees what the first published. The reauthorize test doesn't depend on this order. It starts LocalServices itself, sets up the network, writes "another-account" as the permission id, and enqueues a manual sync. It expects FAILED with `reauthorize_drive` set.

Waiting changes as well. A unique work name can hold more than one WorkInfo once the app has enqueued several runs. So the helper waits on the last entry under the unique name until its state is finished, rather than on one UUID. I'll build this on `AppDriver.waitFor` so it matches the other UI tests. Database and Drive calls refuse the main thread, which is the test thread here, so note writes and reads go through `offMain`. The network helper now sets up only a validated, unmetered Wi-Fi connection, since sync won't start without one.

The periodic-scheduling and Wi-Fi-only checks don't fit a user journey through this file, and I'm dropping them here. I still need to check whether the sibling UI test changes cover them or whether they need another home. The same goes for the fast-check assertion that a second discovery finds nothing new. `MainActivityTest` is moving to the same runner and driver at the same time, and `AppUpdateWorkerTest`, already on `AppRunner`, to the same driver, so shared setup should stay in `AppRunner` and `AppDriver`, not in each test.

What the tests must pin down is the end result: notes written before the first sync and just before leaving the app both show up on a fresh install on that account. Along the way, the connect button must lead to a successful discovery and the verification dialog. Stopping the activity must produce a background sync that succeeds. A mismatched account must still ask for reauthorization, not fail silently. When the fresh install's discovery fails, the error output goes into the assertion message so the cause is visible.